The in-app web page screen for agreements (e.g. the service agreement shown before consent) is too fragile. If any small part of the page fails to load, such as an image or script, the whole page is hidden behind the empty view, even though the page itself loaded fine. Only a failure of the page itself should do that. Also, leaving the screen by the title-bar back button or the system back key starts a fresh launch screen, which can pile up extra copies. It should return to the existing one.

Right now `onReceivedError` in the `WebViewClient` hides the `WebView` and shows `emptyView` for every error it receives, and that includes errors for subresources. So one broken asset blanks a readable agreement page. `WebResourceRequest.isForMainFrame()` tells a failure of the page apart from a failure of one of its parts, so I'll do the hide/show only when it's true. Subresource failures will leave the page visible. I'm keeping the `super` call as it is.

Both back paths, the title-bar click handler and `onBackPressed`, build an `Intent` to `LaunchAct`, start it, and finish. If a `LaunchAct` is already below us in the task, that probably stacks a second one. Adding `FLAG_ACTIVITY_CLEAR_TOP` to both intents brings the existing instance back instead. The tests should check three things. A non-main-frame error keeps the `WebView` `VISIBLE`. A main-frame error makes it `GONE` and shows the empty view. The started back intent targets `LaunchAct` and carries the clear-top flag. The request proxy also needs to return a `Uri` for `getUrl`.